The job that fetches an account's assets no longer matches the shared request callback or the response model, so it won't build and can't read its result. It should compile again and keep passing the first returned asset to onAccountRetrieved.

Right now GetAssetsOfAccount implements RequestCompleted as if it were an interface, with no constructor call. The success path reads response.response?.getAssetsOfAccount?.get(0). Subscription already extends RequestCompleted with "()", so RequestCompleted is probably an open or abstract class now. The unpacker's response type also seems to expose the list under the capitalised API method name, GetAssetsOfAccount. The other asset jobs (FindAsset, ShareAsset, DeleteAsset, RemoveAttributeFromAsset, UnshareAsset) have the same mismatch, so I fix them all the same way. I won't keep the lowercase name through a serialization alias, because every sibling job is moving to the capitalised field.

Behaviour otherwise stays the same. A null response or null list still gives onAccountRetrieved(null). An empty list still throws on get(0). A failure with code 0 is still not logged, but onError still runs for every failure. A test should check that a response carrying the capitalised key delivers the first asset, and that a failed request reaches onError.